The generated binding classes in the databinding package, including ItemMsgDetailPlatoActiveBinding, get their default binding component from an unclear helper, `e.m.f_2` and its field `b`. Readers cannot tell what it is, and it ties the bindings to an odd dependency. The convenience `bind` and `inflate` overloads should use the standard AndroidX data binding default component instead, with behaviour left the same.

Right now the three convenience overloads in ItemMsgDetailPlatoActiveBinding (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) each forward to the deprecated overload that takes a component, and they pass `f_2.b`, which is imported from `e.m.f_2`. The Javadoc above them also names `f_2.b`. The intent is clearly "the default component". AndroidX already exposes that through `DataBindingUtil.getDefaultComponent()`, which is the value these overloads normally pass. So I'll call that, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and rewrite the Javadoc to match. I'm not going to inline `f_2`'s value or wrap it in a local constant, because that would keep the unclear helper around.

The deprecated overloads that take the component explicitly stay as they are, so callers who pass their own component see no difference. The same rewrite has to happen in every sibling binding that uses `f_2.b`, such as the sys-msg, replying, push, vote-feed, question-search and relationship-list bindings. I still need to check whether anything else references `f_2`, and whether it can go once nothing does. A test should check two things: inflating and binding through the no-component overloads still produces a working binding, and the component handed over equals `DataBindingUtil.getDefaultComponent()`, including when that is null.